Several preferences that the launcher already reads have no row in Settings, so users cannot change them: the primary font and text style, whether icon back-shapes take a fixed colour or one drawn from each icon, the At a Glance (smartspace) text colour, styled assistant icons in the search bar, and the tint of the navigation bar behind the app drawer. Each of these should be reachable from its matching Settings page. Changing it should take effect in the part of the launcher that uses it, not just be stored.

The settings pages are built from generic SettingsPage rows: toggle, number, and a string choice that opens a dialog. Each route case lists the keys for its page. The typography route has no case of its own at all. The iconography, drawer, QSB and smartspace pages leave out the keys named in the task, even though the launcher reads them. Those reads happen in BadgeRenderer's text paint, the settings' getTextStyle, the icons handler's shape colours, SmartspaceView's clock, styledAssistantIconsEnabled, and CustomScrimView's insets. So the stored value can only come from a default, and the user has no way in.

Most of the new rows fit the existing helpers. The font is a string choice among "", "sans-serif", "serif" and "monospace", with an empty default. Text style is a string choice among "0" to "3". I still need to check that the setting behind pref_text_style reads a stored string into the int that getTextStyle returns. The icon shape colour mode is a "static"/"dynamic" choice. Styled assistant icons is a plain toggle, defaulting to false.

The smartspace colour is the exception. The launcher treats it as a whole number, so writing it through the string choice would store the wrong type. I'd rather add a choice overload that takes int values, shows them as labels, and writes back an Integer. Converting on the read side would touch launcher code just to suit the settings screen. The default here is Integer.MAX_VALUE, which probably stands for "not set", alongside white and black.

The drawer navbar tint is on by default in the launcher. If I hard-code a default in the row, it can drift from the default the launcher applies. So I take the row's default from AppHolder.getSettings().isDrawerNavbarTintEnabled(). That way the first tap turns the tint off, as a user would expect.

The test has to prove more than that a key gets written. It should show that each value reaches its reader. With a launcher activity running, choosing "serif" should give BadgeRenderer a serif typeface, and text style "1" should make getTextStyle return 1. With "dynamic" chosen, applyIconShape on a drawable should record that drawable in shapeColors. Choosing white should change the smartspace clock's text colour. The styled assistant icons toggle should read true afterwards. For the tint, I switch it off, set the window's navigation bar to black, and call applyInsets on the scrim. The colour should still be black, because the scrim now leaves the bar alone. Enabling the smartspace and the icon back-shape up front puts those views and paths into play before any choice is made.